The callback that the product list uses to report cart quantity changes is being renamed so that it reads like an event ("on…") the way the adapter's other listener method, onCartUpdated, does. The product list adapter still calls the callback by its old name, so it no longer matches the contract and the build breaks. The adapter should report add, remove and increment actions through the renamed callback. The arguments and behaviour must stay exactly as they are, so that screens showing product lists keep updating the cart the same way.

In ProductListAdapter, three places report a quantity change through cartCallback.updateQuantity. The first is the increase path once the quantity-limit check passes. The second is the decrease path's else branch, taken when the offer-aware listener is not used. The third is the add handler, which bumps the cart quantity, refreshes the views and then calls cartCallback when it is non-null, or listener.onCartUpdated otherwise. Each call passes the description, the product id, the delivery time, the supplier id (or "0" when there is no supplier), an action code, the current cart quantity, null, quantityLimit, the position and an empty string. The cart callback's method is probably being renamed to onCartQuantityChanged, which lines it up with onCartUpdated, so these call sites have to follow.

I'll rename the three calls and leave the arguments alone. I could keep updateQuantity as a forwarding default method on the callback interface to avoid touching callers, but that leaves two names for one event and lets implementers override the wrong one. A clean rename is clearer. The action codes must stay exactly as they are. The increase path sends 1 when the cart quantity is 0 and 2 otherwise. The decrease and add paths send 2 when it is non-zero and 1 otherwise. The toast for reaching the maximum quantity and the branch that routes to listener.onCartUpdated when the offer path applies are not affected.

The callback interface declaration and every class that implements it still need a look, so that they define the new name and nothing still overrides the old one. A test should drive increase, decrease and add on an item. It should assert that the renamed callback receives the same ten arguments, including the action code, quantityLimit and position. It should also check that listener.onCartUpdated is still chosen when cartCallback is null in the add path.